When a comment shows under both the hot comments and the latest comments, liking or unliking it updates only the copy that was tapped. The other copy keeps the old heart and count. Both copies should change together, and both should revert if the server refuses the request.

Right now `setCommentLiked` uses `inHot` to pick one list, either `hot` or `latest`, and rewrites only that list's value with `withLike`. On failure it rolls back that same list. The same comment id can sit in both lists, so the other list's copy keeps the stale liked state and count. That is exactly the mismatch a user sees after tapping the heart. The fix is to apply the toggle to both lists by comment id every time. I'll wrap the two `withLike` calls in one small local setter and call it with `target` up front and with `!target` when `likeComment` fails or throws. This keeps both lists consistent on rollback too.

If the id is missing from one list, `withLike` probably just leaves that list unchanged, though I should confirm that. `inHot` becomes unused for choosing a list, so I'll keep the parameter and just reword the KDoc. The UI test should tap the count and expect two "♥ 129" copies and no "♡ 128". It should then tap again and expect two "♡ 128" copies and no "♥ 129".